The app stores home and work addresses, the session user and the Facebook token through the `com.preferences.storage.core.PreferenceStore` preferences wrapper. We want all of this storage moved onto the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`). Saved keys and their JSON formats must stay exactly as they are.

Today `PlacesSaveTask.finishSave` serializes `fragment.addresses[0]` and `[1]` as Predictions through Gson. It writes them with `PreferenceStore.putString` under "homeAddress" and "workAddress", writing both slots even when a text was empty. Then it notifies the fragment with the current user. The need is a library swap, not a behaviour change. I switch the import to `Prefs` and keep the same keys and JSON. That way `AutocompleteAdapter.loadSavedAddresses` and `ProfilePlacesPageFragment.loadAddresses` still read what this task writes.

The other callers change to `Prefs` as well, so no caller is left on the old API. These include `UserSession`, `RecentPlacesUtils`, `AutocompleteAdapter`, `ProfilePlacesPageFragment`, `FacebookLoginCallback`, `ProfileJobsTest` and the test helper `Host`, which now calls `Prefs.initPrefs`. The app's real initialization and the build dependency probably need the same swap. I still need to check them. A test should confirm that emptying the work place still stores the string "null" under "workAddress" and that its dropdown row goes.